LearnCircleFragment, like several other screens, imports classes such as LiveService, UserApi, OnTabSelectListener, SafeClickListener and ApiClient from packages that do not match where those classes live in the project's own com.sd.tongzhuo tree. It also calls MainApplication.getAppContext(), which is not the accessor the application class offers. The screen should compile against the real locations and the existing context accessor. Nothing the user sees should change: the create-room check and its toasts should behave as they do now.

Right now LearnCircleFragment imports LiveService and UserApi from app.core.common.api, OnTabSelectListener from an app.core.common widget package, SafeClickListener from a click package and ApiClient from a network package. The rest of the app keeps these under com.sd.tongzhuo: api, learntime.tablayout.listener, listener and utils. The two toast calls in the create-room flow use MainApplication.getAppContext(). The sibling screens I'm fixing the same way (DiscussGroupMemActivity, PayDialog, LearnCircleDiaryFragment, PersonalGroupFragment) all move to MainApplication.getContext(), so that is the accessor to use here too.

I'll point each import at its com.sd.tongzhuo package and rename the context call. Adding compatibility classes under the old package names would let these stale paths keep spreading. Several imports here still point at app.core.common: ITabEntity, SimpleTabEntity, PopupItemAdapter and BottomPopup. I'm leaving those alone in this pass. Whether they also need moving still needs a look across the project, since in DiscussGroupMemActivity the tab entity types likewise stay on their current package while OnTabSelectListener moves.

Behaviour has to stay the same. The room-creation branch still checks data.isCreateRoom() before checkLearnStatus(), action 60 still gives the self-study-room message, and the toast texts and LENGTH_LONG durations stay as they are. Only the context source changes, and any application context works for a toast. The main check is that the module compiles. After that, a manual run should confirm that the quota-exhausted and self-study toasts still appear.